The factory that builds UserEditRepository has no way to be given its dependencies. It declares providers for the two preference stores, the user helper, the user API, the language service and a Context, but nothing can construct it with them. So the component cannot obtain a working factory for the edit-user screen. It should be buildable through the same static entry point that the other generated factories now offer. It should also declare that its Context dependency is the application-context qualified one, so the right Context is bound.

Today UserEditRepository_Factory has six provider fields and a get() that calls newInstance with each provider's value, in the order of the UserEditRepository constructor. The class has no constructor that assigns those fields and no static way to create it. Component code therefore has nothing to call, and any instance it did get would hold unset providers. Its QualifierMetadata annotation is also empty, even though the Context it supplies should be the ApplicationContext-qualified binding. The neighbouring factories are gaining their Hilt scope metadata and a static create, for example the settings and loyalty ones, so this one is out of line with them.

I will add a private constructor that takes the six typed providers and assigns them, plus a public static create with the same parameters that calls it. I will also name dagger.hilt.android.qualifiers.ApplicationContext in QualifierMetadata. I am keeping the constructor private and the providers typed, unlike the fragment-scoped InternetTV factory, which has a public constructor and raw Provider fields. That way create is the single entry point and get() needs no casts.

The risk is ordering. The parameter order of create and the constructor must match the field order, and get() must keep passing values in the repository constructor's order. The two preference types differ, but a mix-up elsewhere could still compile, as the existing comment in get() warns. A test should build the factory through create with distinct providers and check that each value reaches the matching constructor parameter. It should also check that each get() call pulls from every provider again, with no caching. The component code that builds this factory probably needs to be updated to call create.